The hand-maintained GraphQL operation classes, including AcceptMessageRequestMutation, still import the request composer, query minifier and response parser from the old root package. Those imports no longer resolve against the Apollo runtime we build with. They need to compile against its current internal API so the chat and social operations build and keep parsing responses.

AcceptMessageRequestMutation imports OperationRequestBodyComposer, QueryDocumentMinifier and ResponseParser from com.apollographql.apollo.api. Its parse(source, scalarTypeAdapters) delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The runtime we compile against probably keeps these helpers under com.apollographql.apollo.api.internal and names the parser SimpleOperationResponseParser. If so, the old package names break the build.

The fix is to point the imports at the internal package and to call SimpleOperationResponseParser.parse with the same arguments. Keeping each call in place touches less than wrapping the helpers behind a shared adapter of our own, and it matches how the neighbouring operation classes are being moved. Those classes carry other leftovers too: a bare RequestBodyComposer, a Strings.normalize query document, Operation.Variables used without parentheses, and named arguments passed to writeObject. All of them need the same sweep. A test should parse a sample response for this mutation and check that the Data is mapped. It should also check that composeRequestBody still produces the expected body.